The geofence date filter dialog, like the distance and alarm filter dialogs and the location sharing screen, calls framework and data-binding members through short, unclear names rather than their public API names. The dialog's window, cancelable flag, binding root, observable text setters and the close after submit are all reached this way, which makes the code hard to read and tied to hidden internals. I want these screens to use the standard, documented calls with the same behaviour: a non-cancelable dialog, live text updates and closing on submit. That way they stay maintainable and build against the normal libraries.

The geofence dialog's onCreateView gets its Dialog from a field named h_3. It calls t0(false) where it means to make the dialog non-cancelable. It inflates the layout through b.l.f_2.c and returns binding.k as the view. Elsewhere, the spinner handler and the date callback push strings into the presenter's observable fields (fenceText, fromDateText, toDateText) through a method called b. submitFilter closes the dialog with r0(false, false). None of these names say what they do. I can infer intent from the context: a window being styled, a layout inflated into a typed binding, text pushed into observables. Beyond that, the meaning of each is unclear.

I will map each one to its public counterpart. h_3 becomes getDialog(), t0(false) becomes setCancelable(false), and the inflate call becomes DataBindingUtil.inflate with the same layout, container and attach flag. binding.k becomes binding.getRoot(), the observable b(...) calls become set(...), and r0(false, false) becomes dismiss(). I considered keeping the odd calls and wrapping them in helpers on the base dialog. That would only hide the problem, and the real APIs already exist. Readable intent matters more here than staying close to the current call shapes.

There are a few edge cases. getDialog() can return null if the fragment is not shown as a dialog. The existing code already dereferences the dialog without a check, and these filters are always shown as dialogs, so I will keep that assumption rather than add new handling. dismiss() is the ordinary close. I am not sure whether r0(false, false) carried any state-loss semantics, so that still needs a look, but submitting from a button tap should be a normal, state-safe moment. I will keep the existing ordering as it is: the geofence dialog dismisses before it branches on isAdvanceGeoFenceReport and notifies its listener. Setting fenceText to null when no vehicle is selected stays as it is too.

The same pattern appears in the distance and alarm dialogs. The alarm dialog also uses an unclear w0 where show() is meant for the time picker. It also appears in the location sharing fragment, whose SearchView listener uses unclear names where OnQueryTextListener with onQueryTextSubmit and onQueryTextChange belong. All of these get the same treatment and need the DataBindingUtil import. Other screens probably follow the pattern and still need checking. For tests, I want to confirm several things:
- the dialog cannot be dismissed by tapping outside
- choosing a vehicle updates fenceText
- picking dates fills fromDateText and toDateText
- picking dates snaps startDate and endDate to day bounds
- submitting closes the dialog and still delivers the filter